Clearing the adjustment amount or the total amount on a tax adjustment card currently breaks, because the linked field cannot be recomputed from an empty value. A cleared field should count as zero, so the other field still updates. This matters for the deduction adjustment dialog and the other adjustment forms that share the pattern.

In the deduction adjustment dialog's property-change handler, an edit to adjustamount sets totalamount to adjustamount.add(amount), and an edit to totalamount sets adjustamount to totalamount.subtract(amount). When the user clears either field, the new value is null, so the call throws and the linked field never updates. The same pattern appears in the yhs detail, tax-source and accrual plugins. The save plugin's calctaxamount check has a similar problem, since it compares against a raw cast. I'll route the arithmetic through the null-tolerant BigDecimalUtil helpers (addObject, subtractObject, toBigDecimal) so that null counts as zero. That is better than adding null guards in each handler, and the helper class is already used across the project.

The tests should reopen the saved dialog on an existing card, clear adjustamount, and expect totalamount to fall back to amount (150). They should then clear totalamount and expect adjustamount to become -150, which is the negated amount.